The brush settings screen is hard to read and maintain. Its theme colours come from accessors with unclear one-letter names, so nobody can tell which theme slot the slider background, track, tile borders or picker icon actually use. The `BrushScreen` parameters (`currentColor`, `currentScale`, `currentOpacity`, `onColorClick`) also don't say they describe the brush, and "click" undersells what the callback reports. I want the screen to use the standard Material colour names and brush-focused parameter names, in line with the surrounding palette code, and it should look and behave exactly as it does now.

Today `BrushScreen` takes the brush state as `currentColor`, `currentScale` and `currentOpacity`, plus an `onColorClick` callback. It seeds two remembered states, `scale` and `colorState`, once from those values, and passes `currentOpacity` straight into `OpacitySlider`. All theme colour lookups go through `MaterialTheme.colors.n()`, `.i()` and `.j()`, whose meaning is unclear. The dialog content colour comes from a free function, `getDialogContentColor(MaterialTheme.colors)`. Reading the file, you can't tell whether the slider background and the selected-tile border draw from the intended theme roles.

I rename the parameters to `brushColor`, `brushScale`, `brushOpacity` and `onColorChange`. The last name fits what happens: the lambda fires after `colorState` is updated and reports the new value, whether it came from a palette tile or from the picker. I keep the seeding comment accurate by renaming the parameters inside it too. The remember-once behaviour itself stays as is, so later changes to `brushScale` or `brushColor` still don't reset the local state while the screen is in composition. For colours, I use `surface` for the slider background and the primary container, `onSurface` for the secondary container, and `primary` for the selected border and the picker icon tint. That is the mapping the sibling colour-cell code is moving to as well, which is why I don't just add named wrappers around the old accessors. The dialog colour becomes an extension call on `Colors`, in the same spirit as `fullWidthLayout` becoming a `Modifier` extension elsewhere. I still need to check that an extension form of `getDialogContentColor` exists with the same result.

Callers need attention. Any call site using named arguments for `BrushScreen`, probably in `BrushSettingsFragment`, has to switch to the new names. The colour, scale and opacity callbacks there likely feed the draw state, and `DrawSubject` is getting per-field setters for exactly that. The palette component's callback is also being renamed from `onColorSelected` to `onClick`, so every call site of `EditorsSimpleColorPalette` needs a look.

A test should pin down three things. Tapping a colour tile invokes `onColorChange` with that colour and immediately recolours the opacity gradient. Recomposing with a different `brushScale` or `brushColor` does not overwrite the remembered state. Moving the slider reports through `onOpacityChange` while the displayed value follows `brushOpacity`. A screenshot comparison before and after would confirm that the theme slot mapping keeps the appearance unchanged.